The slow-jogging view model factory still builds three kinds of model: SlowJoggingViewModel for kind 0, RepeatHost for kind 1, and ScopeProvider2 for anything else. Only the built-in slow-jogging metronome screen asks it for anything, and that screen always asks for kind 1. The other two branches are dead weight. The factory should build only what is used and fail loudly on an unknown kind rather than silently building a model nothing expects.

Today createForClass switches on the factory's kind. Every branch fetches the slow jogging settings repository from MainApplication on each call and wraps it in a model: SlowJoggingViewModel for 0, RepeatHost for 1, and ScopeProvider2 as the default. The new SlowJoggingActivity builds the factory with kind 1 and asks for RepeatHost, which holds the run's TimerState across configuration changes. As far as I can tell, nothing creates the factory with kind 0 or any other value, and nothing outside these branches uses SlowJoggingViewModel or ScopeProvider2. That is probably worth one more search of the project before cutting them. If that holds, both branches fall under rule 407 and go.

I keep case 1 exactly as it is. I change the default to throw IllegalArgumentException naming the kind, instead of quietly returning ScopeProvider2, so a wrong kind shows up at once rather than as a class-cast error later. I also update the class comment to say only kind 1 is built. If nothing else references SlowJoggingViewModel and ScopeProvider2, those classes can probably be removed along with this. A test should check that kind 1 yields a RepeatHost backed by the application's repository, and that kind 0 or 2 throws IllegalArgumentException with the kind in the message.